Rule tests such as AchievementRulesTest start their game through the jobs-package Player helper, which ties them to the job-test driver. Game setup and common user actions should come from one shared helper that rule and job tests alike can use. The tests should behave as before.

Today AchievementRulesTest gets its State through Player.newGame().state(). The other rule tests (ShopRulesTest, UpgradeRulesTest, QuestRulesTest, RewardRulesTest) do the same. QuestRulesTest also borrows offeredQuest from QuestGiverJobTest. So the rule tests depend on job-test classes only for setup. I'm moving newGame into a UserSteps helper in com.solnevan.heroism. There it returns the GameHost directly, and state() still works on it. Job tests then call static steps like UserSteps.open and UserSteps.tapButton on the host, not on a Player wrapper.

For this file only the import and the one call change. The test body stays the same: door01 and door02 still come from the achievement manager. Across the other tests, uses of player.host become host, and offeredQuest gets re-pointed. Whatever else still imports jobs.Player needs a look before Player can go. Running the existing rule tests should be enough to show that new-game setup behaves as it did.